The site's metadata.properties does not list the Mac versions it has published. Because of that, later builds cannot find earlier releases, and the Sparkle appcast cannot offer deltas from them. Each site should record its known Mac versions, including the one just built, with the hashes for each, so that future appcasts can build deltas from previous versions.

AbstractSparkleAppCastTask already reads previous versions. It lazily merges loadPreviousVersions from the old site's metadata and the current site's metadata, under knownVersionsMetadataKey, into a SortedMap ordered by VersionComparator, and computeDeltas draws on that map. Something has to write the key back, though. If SiteTask never emits it, the list can only ever hold what was there before and never picks up the current release. So I want a value that combines previousVersionHashes with this build's sparkleVersion mapped to the zip's file name and fingerprint. I re-sort it with VersionComparator and join the entries as "version:value" separated by commas.

SiteTask owns metadata.properties, so it is the place that writes the key for each of sparkleIntel and sparkleArm that is present. Both the key and the new value need internal visibility so SiteTask can reach them. If an existing entry is re-added under the current sparkleVersion, the new hash replaces the old one. A test should publish 0.9 and then 1.0 to a stub server, then check that metadata lists both versions and that the appcast contains a delta.